When the GSLB DNS interception path in GslbDnsBiz fails partway through handling a GET request, for example while reading the body's content type or copying headers, the OkHttp response that was already obtained is never closed. That leaks connections and resources. Failed requests should release their response before giving up.

Right now `response` is a local declared inside the try. If `execute()` succeeds and a later step throws, such as `response.body().contentType()` or the header loop, the catch only logs and returns null. The response, and the connection under it, stays open. I can't close it in the catch because the variable is out of scope there. So I'll move the declaration above the try, initialized to null, and in the catch call `response.close()` if it's non-null. If `execute()` itself throws, nothing was assigned and there is nothing to close.

A finally block or try-with-resources looks tempting, but it's wrong here. On success the body's `byteStream()` goes to the caller inside the returned resource response, and closing would cut that stream off. So the close belongs only on the failure path. A test should force an exception after `execute()` and check that the response is closed. It should also check that a successful call still returns a readable stream.